The download flow gets its context through `host.j()`, a call whose name is unclear. The same call appears in the fragment's page setup and file-name dialog. The download path, both the DownloadStarter route and the system DownloadManager route, should obtain its context through a readable, standard call, so the code is easier to follow and maintain.

When the user confirms a file name, `DownloadClickListener` checks the "downloader" setting. If it is on, it passes `host.j()` to `DownloadStarter.startDownload`. Otherwise it builds a `DownloadManager.Request`, looks up the download service on `host.j()`, and enqueues the request. The accessor's name tells a reader nothing. `BrowserFragment` uses the same `j()` in `createPage` and `askFileName`. Both of those already sit on a `Fragment`, so they can call `getContext()` directly, and I plan to switch them together with this listener so the codebase uses one call.

In the listener I replace both uses with `host.getContext()` and leave everything else alone. Keeping a wrapper around `getContext()` would only keep the unclear name alive. One edge case deserves a look: `getContext()` returns null once the fragment is detached. I should check that `j()` had the same behaviour rather than assume it. A test should confirm that both branches still start a download, through DownloadStarter or through the enqueued request, using the fragment's context.